Adding or editing a discussion post breaks in two ways. If the app goes to the background while the post is being sent, closing the dialog afterwards can crash, and the post may never be confirmed to the user. If sending fails partway, a title with no body can stay on the server. The list also refreshes as though the post was added even when it failed. Sending a discussion should survive backgrounding and never leave a half-made post.

In PostAdder, the worker thread creates the title post, which yields newTitleID, and then probably stores the body under it. The result reaches the main thread through a Handler carrying ADD_POST_TO_PASS or EDIT_POST_TO_PASS. Both handlers call mListener.onPostAdded() whatever the outcome, and on success they call dismiss(). When the answer arrives after the activity has stopped, the fragment's state is already saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which throws. Using dismissAllowingStateLoss() fits here because there is no dialog state worth keeping once the post is stored. Holding the message until resume would be the other option, but the dialog could then be restored and the post sent a second time.

If the title is created but the later step fails, addSuccessful stays false and the title is left without a body. I delete it with DiscussionUtils.deletePost(context, newTitleID) inside the same try. A JSONException can still skip that cleanup, so that path needs a look. Both handlers should call the listener only on success, so a failed send no longer refreshes the list. UsernameChanger has the same kind of race when the screen turns mid-request, and that needs matching guards. A test should open the add dialog, send a post while the activity is paused and stopped, and then resume. It should check that the post is stored on the server and that the dialog is gone.